The collector's dispatch branches cast their fields to the wrong classes and call the wrong helper, so the code doesn't type-check against the launched task and the text-field session code. Latest-value collection and session start/stop should resolve to the right types and compile.

Branch 0 of WrapperCollector launches a SuspendTask2 through Coroutines.launch. It casts the collector to StateHolder3 and the value to a raw FlowCollector, and it passes a trailing null. SuspendTask2's constructors take a self, a FlowCollector<Any?> and optionally a value, with no fourth argument. I am also changing SuspendTask2's self type to ChannelFlowTransformLatest. SuspendTask2 will create a SerializableBox for the previous job and collect its state with WrapperCollector instead of LatestValueCollector. So the cast becomes ChannelFlowTransformLatest and the null goes. I fully qualify the kotlinx CoroutineScope and FlowCollector<Any?> so nothing resolves to a same-named local type.

Branch 1 casts to InputState and calls ColorUtil.start and ColorUtil.stop. Those belong to the text-field code, so I use LegacyTextFieldState and CoreTextFieldKt. The logic stays as it is: start only when enabled and session.isActive(), otherwise stop. Since these casts are only checked at run time, a test should run each branch with the real field types, so that a wrong cast fails at once rather than when the branch first runs.